When IndexerConsumer receives a broker message that lacks a domain, method, content or content status, it throws a NullPointerException on the pool thread. Such incomplete messages should simply be ignored and trigger no rebuild, so one malformed message does not surface as a crash in the consumer.

Right now run() calls getDomain().equals(...), getMethod().equals("save_post") and getContent().getStatus().equals("publish") directly. Only IOException is caught, so any missing field throws a NullPointerException on the pool thread, and the javadoc says as much. The rebuild is meant to happen only when the domain matches server.broker.domain, the method is "save_post" and the status is "publish". A message missing any of these is just not a match.

I could widen the catch to cover NullPointerException, but that would also hide real bugs further down in the rebuild path. Guarding the conditions is more exact. I'll add a null check on the domain and on the content, and put the literal first in "save_post".equals(getMethod()) and "publish".equals(getStatus()), so a null method or status just fails the match. The javadoc should then say that such a message does nothing. A test should feed messages with each field null in turn, expect no exception and no rebuild, and check that a complete matching message still triggers the rebuild.